When a form is assembled for saving, most typed inputs write the wrong thing into the field snapshot. Integer, float and string inputs all read a negative-numbers-allowed setting rather than the value the user entered, and date and decimal inputs read differently named properties. The effect is that the saved feature does not carry what was typed. Each field should save its own current value. The repository that drives the form also needs to be able to call the assembler under the name it uses.

In the per-element mapping that builds the `FieldSnapshot` list, `IntegerInput`, `FloatInput` and `StringInput` all call `input.isNegativeNumbersAllowed?.let { ... }`. So whatever that setting holds goes into `longValue`, `numberValue` or `stringValue`, not the user's entry, and a string field can never carry text. `DateInput` reads `currentValueLong` and `DecimalInput` reads `currentValueText`. I want every typed input to read the value it actually holds. Integer, float, date and decimal will use `currentValue`, and string will use `currentDisplayText`. The conversions stay as they are: the date is still divided by 1000.0, and decimal still goes into `stringValue`. The `BooleanInput` and `BooleanDateInput` branches already use `firstCheckedValue`, so I leave them alone. The property types on the model classes still need a check so that each `let` lands on the right snapshot slot. A null value must still give no snapshot for that field.

The new `FormEngineRepository` calls the assembler as `build`, so I add `build` as a thin forward to `assemble` with the same arguments. I do this instead of renaming `assemble`, because other callers probably still use that name. Tests should check that an integer, float, string, date and decimal input each produce a snapshot holding the entered value, that the date is in seconds, that a null value is left out, and that `build` and `assemble` give the same result.